When the server refuses a sign-in with 401 and a JSON error such as "Invalid email or password", the login screen should show that exact message in a toast. The user should stay signed out on the login screen. Today only the 422 case is covered, and a real 401 probably doesn't surface its message.

The refused-sign-in test serves signin.json with a 422 and a "Wrong password" body. It checks that the toast text, the unauthorized UserToken and the non-finishing LoginActivity all match. The real server answers bad credentials with a 401, which the test doesn't cover. ApiComponent builds its Retrofit 1 RestAdapter without choosing an HTTP client, so it falls back to a default. That default probably treats a 401 with no authentication challenge as an I/O failure, so the error body never reaches the code that reads the "error" field. The user then sees a generic failure instead of the server's text.

Special-casing 401 in the login error handling won't help, because by then the body is probably already lost. I'll give the RestAdapter an OkHttp3-backed client through Ok3Client, so every error status keeps its body. The build still needs a look to make sure that client adapter is available as a dependency. The test keeps its shape but serves a 401 with "Invalid email or password". It should pin that the toast shows that text verbatim, that the user stays unauthorized, and that the activity doesn't finish.